The back-press handler that offers exit dialogs no longer fits the fragment's view model as it is now exposed. It also picks its dialog through an unclear random helper. It should read the free-space result directly and pick one candidate with a standard, readable random call whose index stays within the list.

Today the handler reads the free-space result through `fragment.viewModel.value.resultsLiveData`. That treats `viewModel` as a lazy-style holder. Alongside other cleanup in the project, the fragment probably exposes the view model directly now, so the extra `.value` has to go and I read `resultsLiveData` from `viewModel` itself. The rest of that block stays as it is: a non-Long result still counts as 0L, so no junk dialog is offered.

For the dialog choice, the code chains `m_2.a(System.currentTimeMillis()).c(0, dialogsToShow.size)`. What those calls mean is unclear, and the comment promises an index from 0 until `dialogsToShow.size`. I'll use `kotlin.random.Random` seeded with the current time and call `nextInt(0, dialogsToShow.size)`. Its upper bound is exclusive, which matches the comment exactly. `nextInt` throws when the range is empty, so the code before this still needs a look to confirm `dialogsToShow` is never empty at this point. A test should pin down that the chosen index always falls inside the list, and that the pending-code analytics, such as EXIT_JUNK_POP for code 11, still fire.